The attachment source dialog no longer builds against the reworked status layout and dialog base class. It should show its list of attachment sources as before, with the status layout wrapping the list and the fixed three-row height kept, so users can still pick where attachments come from.

Today the dialog wires `BaseListDialog.pinnedList` to the adapter and click listener. It then calls `statusLayout.attachContentView` before setting the adapter. The status layout now uses a different API: other callers, such as the delete callback, already call `showContent` with the view in place of the old status controller. So I switch this call to `showContent(pinnedList)` and keep it before `setAdapter`, as the existing comment says the wrap must happen first.

`getDialogHeight` still carries `@Override`, but `SimpleOverflowDialog` probably no longer declares it, which breaks the build. Renaming it to match some other base method isn't justified by anything here, so I drop the annotation and keep the method returning 275. I still need to check whether anything in the dialog code calls `getDialogHeight`. If nothing does, the three-row height quietly stops applying. A test should confirm that the list appears as content and that the dialog keeps its intended height.